SingleViewBaseBinding extends a ViewDataBinding from a bare `databinding` package and calls its super constructor with the field count first. It should build against the androidx data binding library like the other generated base bindings, so the app compiles and links consistently.

Today SingleViewBaseBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package and passes (1, _root, _bindingComponent) to the super constructor. The one slot is for the included AppBarToolbarBinding, as the comment says. The androidx ViewDataBinding constructor the sibling bindings now target takes (DataBindingComponent, View, int). So switching only the imports would leave the arguments in the wrong order, and the class would not compile against androidx. Both the package and the argument order have to change together.

I keep the count at 1, because the toolbar include still needs its observable slot. The field assignment stays as it is. Many sibling classes such as FrameBinding, SensorListBinding and the ones extending i2.j_2 get the same treatment. Any remaining references to the old `databinding` or `i2` types probably still need a search across the project. A build check should pin down that the class compiles against androidx and that the toolbar include still updates.